The idiom dialogs each reach their view binding through repeated `requireBinding()` calls. This is noisy and inconsistent with the direction the dialog base class is taking. The trains dialog, along with its sibling dialogs, should access its views through the binding property in a uniform way. Its behaviour stays unchanged.

Right now `setupViews()` in `IdiomTrainsDialog` calls `requireBinding()` for every view it touches. It wires `back` to run the back callback and dismiss, and wires `continues` to hand a dismiss lambda to the `continues` callback. It also tints `backBg`, `back` and `continues` with `themColor` and sets `title`. The same pattern repeats in the banner, error-note and delete dialogs. The base dialog probably exposes a non-null `binding` property now, and I still need to confirm that it is initialised before `setupViews()` runs.

The change is mechanical. Every `requireBinding()` becomes `binding`. Click handlers, colours and text stay exactly as they are. I am not folding the calls into an `apply` block the way the banner and delete dialogs do, because that would only churn lines. The other dialogs get the same swap. The banner dialog also switches to `tvIdiomName`/`tvContent`, so its layout IDs need checking. A test should open the dialog and check three things: the title text, the theme tint, and that back dismisses while continue leaves dismissal to its callback.